When a user connects to a server from the load screen, leaves the app and then comes back, the screen should still show the server they are connected to. Right now that does not hold when their saved country preference differs from the connected server. Coming back should keep the "Disconnect" state, the connected server's country and the tracked connected server. Otherwise users see wrong connection details and may be cut off.

When LoadActivity is started with a Server extra and autoConnection set, it connects and ends with the connect button reading "Disconnect", BaseActivity.connectedServer set, and the server's country label filled in. The existing tests only drive the activity through setup() and never through a pause and resume. My guess is that the resume path rebuilds the screen from the stored preference, PropertiesService.SELECTED_COUNTRY, instead of from the live connection. That would swap the shown country, and maybe the tracked server, for whatever the preference holds. I still need to read the resume handling in LoadActivity and its base class to confirm this. The fix should make resume respect an existing BaseActivity.connectedServer and only fall back to the preference when nothing is connected.

To reproduce it in the test class, I need the ActivityController and not just the built activity. So load() keeps the controller in a field and takes the activity from controller.get(). The new test sets SELECTED_COUNTRY to "JP" so the preference clearly disagrees with US1. It loads US1 with autoConnection set, runs controller.pause().resume(), and settles with StartApp.settle(). It then checks three things: txtserverconnect still reads "Disconnect", serverCountry still shows "United States", and connectedServer's IP still equals US1's. The not-connected case should be left alone, and the existing disconnect test still covers it.